In the chart screen's month view, a 30-day month such as June should show exactly 30 daily points, and its horizontal axis should stop at day 30. No stray "31" label should appear. Short months need to read correctly, and a test should guard this.

The chart test walks through the period radio buttons. For each one it checks that "today" is black and that the today/previous labels match `names[n]`. For the year view (n == 1) it already checks that there is one point per month, sitting on the month labels "一月" to "十二月". The month view (n == 0) only has its labels checked, so nothing pins down how many days the month gets. The fixture's month is June. The risk is that the month is built with a fixed 31 days, or with the current month's length instead of the viewed month's. That would add a 31st point or a "31" axis text.

I'm adding a branch for n == 0 to ChartActivityTest. It asserts that `screen(chart).points.size()` is 30 and that `texts` does not contain "31". That needs the `assertFalse` import. I'm checking both things because the point count and the axis labels could go wrong independently. The chart code itself probably needs to take the day count from the calendar for the displayed month, so this still needs a look.